In the single-select data list, unchecking a selected row misbehaves: the row is treated as selected again, or other rows get cleared, when it should simply be deselected. Scrolling also makes the adapter's collection of row checkboxes keep growing with repeated entries.

Right now onBindViewHolder adds holder.item_checkbox to checkBoxList on every bind. ViewHolders get recycled, so the same CheckBox is bound again and again and the list fills with duplicates. In the click handler, map.put flips the state for the position and then singlesel(position) runs no matter which way it flipped. singlesel probably enforces exclusivity by clearing the others and marking this one. If so, a tap that unchecks a row still goes through the select path, which would explain why the row cannot really be deselected.

I'll guard the add with a contains check. That is cheaper than reworking the list into a set, and other code probably relies on it being a List. I'll also call singlesel only when map.get(position) is true after the toggle. Unchecking then just leaves the flipped false value and the notifyDataSetChanged refresh. A test should check that the list has no duplicates after rebinds, and that tapping a checked row leaves nothing selected.